After a successful credential login, account setup talks to the control plane of whatever account was current beforehand, not the one that just logged in. If no account is current yet, login fails with an uncaught exception. Setup should target the newly authenticated account.

In LoginTask, once loginWithCredentials returns an Account, I build a ShareFileBackend from AccountController.getInstance().getCurrentAccount().getApiControlPlane(). That reads global state that probably has not been updated yet. A first login, with no current account, throws a NullPointerException that none of the catch blocks handle. Adding a second account, or logging in on another domain, sends AccountSetupTask to the previous account's control plane. The setup task already receives the returned account, so the backend and the account it is paired with can disagree.

The fix is to build the backend from account.getApiControlPlane(). I don't want to add a null check on the current account or update the controller earlier, because that only hides the mismatch. I still need to check whether loginWithCredentials can return null, since that would just move the crash. A test should log in with no current account, then with a different current account, and confirm the backend uses the returned account's control plane both times.